When a reply is posted on the topic comment detail screen while it was opened from a message (comment, topic comment or praise), the app crashes if the reply count passed in is empty or not a number. Posting a reply should instead work and show the updated count, treating a missing count as zero.

In onReplyCreated, the three message modes (fromMsgComment, fromMsgTopicComment, fromMsgPraise) keep the reply count locally. The code takes the title string, calls toInt() on it, adds one, writes the result back into title, and shows it in tv_title followed by "条回复". toInt() throws NumberFormatException when title is empty or not numeric. That probably happens when the intent carries no count, so the screen crashes exactly when the user has just posted a reply. The other modes use the count parameter and are not affected.

I could guard earlier, where title is read from the intent, but that spot still needs a look and I would rather keep the fix at the place that parses. So I use toIntOrNull() and fall back to 0. An empty or non-numeric title then shows "1", and a valid "5" still becomes "6". I also update the comment to match. A test should check the "5", "", and "abc" titles in a message mode.